Every screen that calls the server builds the same request body holding the logged-in user's id, each with its own copy of the try/catch around JSONObject.put. I want that body built in one shared place. This removes the repeated boilerplate and keeps every request consistent if the user-id payload ever changes.

Right now NiyyatFragment's load method creates a fresh JSONObject and puts "user_id" from Session.GetInstance(getContext()).getUserDetail().getId() inside a try/catch that only prints the JSONException. The same block is repeated almost word for word in MessageActivity, ContactFragment, IdaraFragment, AdminActivity, JamatkhanaFragment, AdminAppointmentFragment and LedgerFragment. I'll add a static helper to Constants that takes a Context and returns the populated body, and each caller will use it. That drops the Session and JSONException imports wherever nothing else needs them. JamatkhanaFragment and AdminAppointmentFragment still put extra keys, so they keep JSONException and a try block.

A separate request-builder class would be overkill. Constants already holds the endpoint URLs that these callers pass alongside the body. I need to keep the same Context each caller passed before: getContext() here, getActivity() in some callers, getApplicationContext() in AdminActivity. A test should check that the helper returns an object whose "user_id" equals the session user's id, and that a caller can put further keys onto it.